The icon provider parses its SVG template only once and then keeps returning it, ignoring any later src it is given. Asking for a different icon source therefore still renders the first one. A different src should produce its own template, while repeated calls with the same src keep reusing the cached one.

Right now loadTemplate builds a SvgDrawableFactory only when cachedTemplate is null. It attaches the ResultSignal observer, calls setXml with src, and caches the result. Every later call returns that same factory no matter what src is. The Javadoc even says so: later calls "ignore src". So once a template loads, a caller passing another src silently gets the old drawable. The cause is that the cache key is missing. Only the factory is remembered, not the source it was parsed from.

I'll store the src beside the factory and rebuild whenever it differs, using a null-aware comparison since src may be null. I'll set cachedSrc only after setXml succeeds, together with cachedTemplate, so a failed load still caches nothing and retries. I'll update the Javadoc to match. Tests should check three things: the same src returns the identical instance, a new src yields a new factory, and switching between null and non-null rebuilds.